Several adapters and chat message view holders pass data-binding variables by hard-coded integer ids: 38 for the message text and 45 for the click handlers. These numbers break silently whenever layout variables are added or renamed. Bindings should refer to variables by name, so the correct variable is always targeted.

The location view holder calls setVariable with the literal 38 to set the address text. The text view holder uses 38 for its message, and the click-handler adapters and view holders use 45. Those ids come from the generated BR class. BR numbers its fields by sorting all variable names across the module. If a layout gains a variable that sorts before "message" or "onClick", the numbers shift. setVariable would then write into the wrong variable or return false, and nothing would fail at compile time. Several call sites already carry comments explaining what 45 means, which shows the literal is hard to read.

I will import the app's BR class and use BR.message and BR.onClick instead. A compile-time reference fails loudly if a variable is renamed. I am not switching to the typed setters on each concrete binding, because these view holders are generic over ViewDataBinding. Other files probably still use literal ids and need a look. A check should confirm that setVariable returns true for each layout, so that every layout actually declares "message" or "onClick".